The analytics code uses two names for one idea. Error payloads are typed as ErrorData in some places, including the event hooks of the session manager. Elsewhere, in method signatures, constructor calls, casts and the static entry points the session manager forwards to, the name is ErrorEvent. The main analytics interface also carries the numbered name Analytics2, which says nothing about its role. We want one error type name, ErrorData, used everywhere, and a descriptive name for the interface. Behaviour must not change. This makes the code easier to read and stops new code from choosing the wrong name.

Today `AnalyticsSessionManager` implements `Analytics2`, `AvEngineInfoListener`, `LogHub.LogSink` and `EventHub.EventHooks`. All of its reporting goes through static-style calls on `ErrorEvent`: `init`, `setAppInfo`, `setEnabled`, `updateProperties`, `recordError`, `record`, `send`, `sendAction`, `dispatch`, `sendMetrics`, `flush` and `clearApi`. The hook methods already take `ErrorData`. `onErrorEvent(event: ErrorData)` hands its argument to `ErrorEvent.recordError`, and the upstream hooks do the same for their `b: ErrorData?`. So a value typed `ErrorData` is passed to an entry point named `ErrorEvent`. That is the clearest sign the two names probably mean the same thing.

The problem is naming, not behaviour. Two names for the error payload make every signature ambiguous, and `Analytics2` hints that an older `Analytics` exists, with no clue how the two differ. I am settling on `ErrorData`, since the hooks already use it, and giving the interface the descriptive name `AnalyticsSink`. That fits next to `LogHub.LogSink` in the same implements list.

I am doing a plain rename everywhere rather than keeping the old names as aliases. A Kotlin typealias would be invisible to the Java callers: `HostHandler`, `DeviceSecurityChecker`, `LoginPresenter`, `UpstreamApi` and `UpstreamApi2` all spell these types out in Java. A thin wrapper type would keep the two names alive, which is exactly what I want to end. Renaming every use means the compiler finds every place I miss.

A few spots need care. The Java call sites construct the type directly, as in `new ErrorData(th)` in `DeviceSecurityChecker`. `ErrorData` must therefore expose that constructor along with every static or companion member the session manager calls. I still need to check that all twelve entry points resolve on `ErrorData` with the same parameter lists. `LoginPresenter` passes `(ErrorData) null` to `track`, so the cast must stay unambiguous if `track` has overloads. The same goes for the nullable `b: ErrorData?` arguments forwarded to `send`, `sendAction` and `dispatch`.

Beyond this file, `HostHandler` has to implement the renamed interface. Its `sendEvent`, `logError`, `sendNamedEvent` and `trackEvent` overrides need the new parameter type. The fields and constructor parameters in `DeviceSecurityChecker` and `LoginPresenter` need the same change, as do `UpstreamApi` (`view`, `click`, `applicationAction`, `crash`) and `UpstreamApi2` (`createEnvelope`, `sendUserInteraction`). Dependency-injection bindings and any remaining references to `Analytics2` or `ErrorEvent` probably need updating too, and I still need to search for them.

Tests should show that nothing but names changed. `onErrorEvent` should still record with `false`, and `onAppInfo` should still record with `null` and `true`. `onUpstreamAppEvent` should redact a non-null JSON object and send an empty one when given null. The heartbeat should dispatch `"alive"` with a null error and `true`, then store `PREVIOUS_HEART_BEAT`. `startSession` should flush only on its first call, and `noApi` should clear the API. With tracking enabled, `init` should still register the log sink and initialise the error recorder. The Java implementers and callers must also compile against the renamed types.